The generated binding classes look up their default component through a project-local holder, CacheScope.delay.BindingComponentHolder.DEFAULT_COMPONENT, typed as CacheScope.delay.BindingComponent. The standard data binding library offers its own way to get this. The bindings should take their default component from the library's standard accessor, using the library's component type, as the other binding classes in the project are moving to do. That keeps them consistent and reduces dependence on the local holder.

Today the no-component inflate and bind overloads of AdLog are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each reads CacheScope.delay.BindingComponentHolder.DEFAULT_COMPONENT into a local typed as CacheScope.delay.BindingComponent. Then each ignores it and forwards null to the overload that takes a component. The local is only read, never passed on. So this is a source-level consistency change and not a behaviour fix. The sibling bindings (ItemBinding, ViewerPageBinding, PlayerControlsBinding, PageLoader2, LiveWallpaperService) are being switched the same way. I'll replace the holder read with DataBindingUtil.getDefaultComponent() and type the local as androidx.databinding.DataBindingComponent, with the two androidx imports added.

I'm keeping the unused local and the null argument as they are. Dropping the read or passing the component through would change what these overloads do, and the siblings keep the same shape, so this binding should match them. One thing to check is whether anything else in this class, or elsewhere, still refers to the local BindingComponent or BindingComponentHolder. If nothing does, they may be removable later, but that needs a look. A test should pin down that the three overloads still return a binding for layout ly6 through the null-component path, unchanged, and that the class compiles against the androidx types.